The network client names its methods and static flags after nothing in particular: uploadSuperData, postWithFirstFlag, isSendingFirst, and so on. Nobody can tell which web bridge call each one serves. Each should be named for the request it makes or the geofence answer it tracks. Behaviour must stay exactly the same.

Today WebBridge.dispatchWebMessage sends each bridge method to a vague ApiClient method. getBikeListSignature goes to uploadSuperData, getPaymentConfigSignature to uploadThrowData, getGeofenceSignature to postWithFirstFlag, and so on. The four geofence cases are guarded by isSendingFirst through isSendingFourth, which the comment describes as handling only the first successful callback per request. Those names hide what they mean, and "sending" even suggests the opposite of what the test checks. In SignedRequestTest the flag is false after the geofence is drawn. It becomes true once an empty answer is taken, and then the next signed geofence request is not sent. So "answered" fits better, and I rename the flags to geofenceAnswered, motorGeofenceAnswered, kickScooterGeofenceAnswered and eBikeGeofenceAnswered. The methods take their names from the bridge call they serve.

This is a pure rename. The URLs, handlers and boolean arguments stay untouched. resetSendingFlags becomes resetGeofenceFlags, so VendorServerSupport has to follow, and every other reference still needs a project-wide search. The existing test assertions keep pinning the same flag behaviour under the new name.